When a confirmation dialog is up, the screen orientation should stay in whatever orientation the user is currently in. Rotating the device must not recreate the activity under the dialog. Today the lock does not reliably freeze the current orientation while the dialog is visible. The settings test should confirm the orientation is held when the exit dialog appears.

Right now MyAlertDialogFragment locks orientation in onStart with SCREEN_ORIENTATION_NOSENSOR. It releases the lock in onPause with FULL_SENSOR. The two calls sit at different lifecycle levels, so start/stop and resume/pause don't pair up. NOSENSOR also doesn't freeze the current orientation. It just stops the sensor from driving rotation, which can leave the screen in an orientation other than the one the user was in. So I'll move the lock into onResume, which mirrors onPause, and request SCREEN_ORIENTATION_LOCKED so the present orientation is held. The comment in onPause that points back to onStart needs to point to onResume instead.

For the test, in SettingsTest, after onBackPressed and a short idle, I'll assert that main.getRequestedOrientation() equals SCREEN_ORIENTATION_LOCKED while "dialog_100" is still open, before pressing its negative button. That checks the dialog holds the orientation while it is shown. The test already checks that the activity doesn't finish and stays on fragment 1, and that part stays as it is.